Three touch-screen problems. During play the reset and menu buttons are not drawn where their touches are taken. The level select screen never shows the hand cursor. After any touch on the menu, FIRE does nothing. Players cannot see these controls or use keys after touching.

Three separate gaps. First, the touch handling already takes the reset and menu touches at the bottom of the play screen. SampleGame's play paint never draws them, though, because resetImage and menuImage are private to GameBaseCanvas. I am loosening them to package access so the subclass can draw them bottom-centre and bottom-right. I prefer this to a new drawing helper. Second, the paint case before case 3, probably the level select, returns without painting handSprite, so I paint it just before the return. Third, after a menu touch, the release leaves selectedItem at 0 whenever the hit branch is not taken, and FIRE then has nothing to open.

I am resetting selectedItem to 2 after every release, which is where the constructor starts it. A release with no new hit should still do nothing, because the press presumably sets it to 0; that needs a look. The tests should check four things: the button colours at their corners, the hand on cell 0 and on cell 7 after moving, and that FIRE opens state 2 after a touch on no row.